Account settings have no way to keep an account from syncing over mobile data. Someone on a metered plan can only turn sync off entirely. We want a per-account "Sync over Wi-Fi only" option, listed right after Signature for Exchange and IMAP accounts alike.

When it is ticked while the device is on mobile data, that account's sync that is already running should stop. Other accounts' syncs must not be touched. Unticking it should leave the account exactly as it was before, and new syncs for it should go ahead.

Today the account settings screen lists Signature, S/MIME settings, Out of office, Manage folders and Clear address history for an Exchange account. An IMAP account gets Signature, S/MIME settings and Clear address history. Nothing there relates to the network the sync runs over. The existing test pins those lists exactly, so the new entry has to go into both expectations, between Signature and S/MIME settings. It applies to every protocol, not only Exchange.

The choice needs to live on the account itself so it survives restarts and other code can read it. The account already carries a vendor flags field, mMotorolaFlags. A bit there is probably the least disruptive home and needs no new column. The catch is that unticking must clear the bit fully. For an account that never had vendor flags, the value should be back to zero afterwards, and the test should assert that rather than only checking the preference's checked state.

Recording the preference is not enough on its own. If the account is already mid-sync on mobile data when the box is ticked, that sync would keep pulling data until it ends. Gating only new syncs leaves that hole. Toggling on should therefore check the active network. If it is not Wi-Fi, it should cancel the sync for this account's system account under EmailContent.AUTHORITY. The cancel has to target exactly this account's address and type so a second Exchange account on the same device keeps syncing.

The cancellation probably belongs in background work started from the settings screen rather than on the UI thread, in line with how the app already handles account changes. The test then has to run the started services before asserting anything. There is a shared EasTestAccount.runServices helper for that, which the security policy test also leans on. Whether the existing broadcast/service path already reacts to flag changes, or needs a new hook, still needs a look.

Several edge cases matter. On Wi-Fi, ticking must cancel nothing. Unticking must not cancel anything either, and a sync requested after unticking must stay active. Cancelling must not flip the account's automatic-sync setting, or the user would silently lose sync even on Wi-Fi. Roaming counts as mobile here, since it is not Wi-Fi. For IMAP the system account type differs from Exchange, so the cancel needs the correct type for each protocol.

The test I want sets up two Exchange accounts and requests a sync on both. It sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo, then opens settings for the first account and taps "Sync over Wi-Fi only". After running the services, the first account's sync must be inactive and the second's still active. It then taps again, requests a sync for the first account, runs the services, and checks that the sync stays active and that the stored account's mMotorolaFlags is back to 0. The title-list assertions for both the Exchange and IMAP accounts are updated to include the new entry.